The clock-direction checks in SampleUtils (checkClockDirection1 through checkClockDirection5) are supposed to print exactly one message that reflects a single comparison: the clock went backward, stood still, or moved forward. Today the less-than test and the equality test each take their own clock reading. That means the branch that runs can depend on two different instants. A tick between the two reads can send control to "moving forward" even though the first test saw an equal value. The result should come from one later reading compared against the start time, consistently across all five methods.

Each of the five methods stores timeAtStart from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if condition, and once more inside the else-if equality condition. So the "time travelling" test and the "time stood still" test look at different readings. Say the first later read equals timeAtStart, so it is not less, and the clock ticks before the second read. The equality test then fails and the else branch prints "Ok, time still moving forward". No single reading supports that outcome. The comment in checkClockDirection1 even states that each test reads the clock anew. The logic is meant to classify one later instant, so this is a defect, not something to explain away in a comment.

The fix I'm taking is to read the clock once into a local, now, right after timeAtStart. Both the less-than and equality comparisons then use that local, and the else branch stays as it is. Another option would be to compute a difference once and branch on its sign. That changes the shape more than needed. Capturing one value keeps the three branches and their messages exactly as they are. The same pattern appears in the sibling classes, so I am applying the same form everywhere for uniformity.

The edge cases stay meaningful. A backward wall-clock adjustment can still make now smaller than timeAtStart, so the first branch remains reachable. At millisecond resolution, equal readings remain common. The comment in checkClockDirection1 about the time-travel case needs rewording so it no longer claims that each test reads the clock anew. The comment explaining same-millisecond equality still holds. The other copies of this check, in SampleTasks, TimingDemoActivity, SecondProbe and DateDemo, get the same treatment, along with their doc comments that mention separate reads. Any further copies elsewhere in the project probably need a look too.

A test should inject or mock the time source so the sequence of readings can be controlled. It should pin down that each method reads the clock exactly twice. With readings equal, it should print "Time stood still!". With the second reading lower, it should print "Time travelling, woo hoo!". With the second reading higher, it should print the forward message. This guards against a third read coming back.